CellRecord is hard to read and maintain. Its setters take parameters named i and s that say nothing about what they hold. Its JSON conversion has a catch block with statements whose results are thrown away. Its string formatting builds an object array by hand, one slot at a time. I want the class cleaned up so the intent is obvious at a glance, with no change to its behaviour or output. The surrounding cell-collection code is getting the same treatment.

Today the setters setBaseStationId, setMcc, setSystemId and setNetworkId each take an int named i, and setTag takes a String named s. Each assigns its argument to the field of the matching name. The Javadoc on setBaseStationId documents the parameter as i as well. In toJsonArray, the JSONException handler calls CellRecord.class.getSimpleName() and jsonexception.getMessage() and discards both results, then calls LogUtil.error() and sets the array to null. toString fills a seven-element Object array with boxed baseStationId, mcc, networkId, systemId, tag, latitude and longitude, then passes it to String.format with FORMAT.

I'll rename each setter parameter to the field it sets and assign with this. The Javadoc @param has to follow the rename. Those two dead calls in the catch block do nothing, so I'll drop them and rename the exception to e. LogUtil.error() and the null fallback stay exactly as they are. For toString I'll rely on varargs and autoboxing and pass the seven values directly in the same order. That gives String.format the same arguments, and the existing try/catch that returns an empty string is untouched.

The only real risk is argument order in toString, because FORMAT's placeholders are positional. The order must stay baseStationId, mcc, networkId, systemId, tag, latitude, longitude. A test should build a CellRecord with distinct values in every field and check that toString, and therefore toJsonArray, gives the same text as before. Callers in the collector only use the setters by name, so they need no changes.